On the contact details screen, tapping Cancel in the "delete this contact" confirmation still deletes the contact and closes the screen. Only OK should delete it. Cancel should leave the contact untouched and keep the user on the screen, so contacts are not lost by accident.

The delete confirmation goes through MaterialDialogUtil.showTipsDialog with R.string.action_ok as the positive button and R.string.action_cancel as the negative one. The callback ignores both arguments. It only checks that viewModel.faxContacts.value is not null, then calls deleteContact and finish(). That means any button the callback receives ends in a delete. Cancel does this for certain, and the dismiss path does too if the utility routes it through the same callback, which I should check.

The smallest fix is to bind the second lambda parameter as `which`. I then require `which == DialogAction.POSITIVE` together with the existing null check, which needs an import of com.afollestad.materialdialogs.DialogAction. I could change showTipsDialog so it only fires on positive, but other callers probably depend on the shared callback, so I keep the fix local. Other callers of showTipsDialog that ignore `which` may have the same bug and are worth a look. A test should show that the negative action leaves the contact in place and keeps the activity open, and that the positive action deletes the contact and finishes.